The "all messages" list misbehaves around sign-out and failed loads. After signing out, a pull-to-refresh shows the login prompt but the previous user's messages can stay in the list. Pulling up to load more while signed out leaves the load-more spinner running forever. A failed or errored load-more page is skipped for good, so the next pull-up asks for the page after it. A reply that arrives after the screen is left can still touch it. All four should behave sensibly.

Today the refresh listener, when GlobalConfig.isLogin() is false, sets isFlage and calls setData, but list still holds the old rows. The login-prompt empty view therefore never appears and the old messages stay visible. The load-more listener only does page++ and initData when signed in. Otherwise it does nothing, so SmartRefreshLayout is never told to finish. page is incremented before the request goes out, and neither the unsuccessful-response branch nor the error callback undoes that. A failed page is lost. The success callback also runs unconditionally. If the fragment has been detached, getActivity() returns null and the UI work in that callback is probably unsafe.

My fix is to clear list before setData in the signed-out refresh, and to call finishLoadMore in the signed-out load-more. On failure and on error I decrement page, but only when page > 1. Page 1 is the floor, and a failed refresh never advanced it. I could instead increment page only on success, but both listeners already use the pre-increment pattern and the request URL is built from page, so stepping back is the smaller change. At the top of the response callback I return early if getActivity() is null. The error callback still touches smartRefreshLayout without that guard, which I need to look at. The sibling message fragments get the same treatment, and AllFragment gets it with a smartRefreshLayout null check that guards its error callback too. Tests should check three things: a failed load-more re-requests the same page, page never drops below 1, and a signed-out load-more ends its spinner.